While the computer's task list is open, every time step rebuilds the whole tool app view, even when no task has finished. This is wasteful and probably causes flicker or lost scroll position. The full rebuild should happen only when a task completes; otherwise only task progress should update.

Right now the time-advance method adds minutes to every ACTIVE task's workDone. It removes the tasks whose workDone reaches totalWork and hands each one to finishTask. Then, if openedTool is set and layoutComputerTaskList is shown, it calls openToolApp(tool) on every step. Only finishing a task produces a new project card, so outside that case rebuilding the whole app is more than needed. The task rows only need fresh progress.

I'll keep the filtered list of finished tasks in a local variable instead of using it inline and throwing it away. When that list is empty I'll call renderToolTasks(tool). When it isn't, I'll keep the openToolApp(tool) path. I still need to check that renderToolTasks redraws the rows from the current tasks list without needing openToolApp to set things up first. A test should cover a step where no task finishes and a step where one does, to confirm which path runs and that progress is visible either way.